In the Audio105366 activity, a few local variable names say the wrong thing about what they hold. The Intent used to bind the playback service is called `binder`, and the current `AudioItem` is called `metadata`. This misleads anyone reading or maintaining the code. The names should match their contents. Behaviour must stay exactly as it is now.

When the activity starts, it builds an Intent for the AudioService with the START action and the PLAYER_TYPE extra set to 0, then passes it to bindService with playbackConnection. That local is named `binder`, which suggests an IBinder from the connection, not the request Intent. In the now-playing text code, the result of audioService.getCurrentItem() is stored as `metadata`. That variable is an AudioItem, and the code only checks isRemote() on it and appends getUrl(). Calling it metadata invites confusion with the stream-metadata types used elsewhere in the project. I'll rename them to `serviceIntent` and `currentItem`, since those describe what each one holds.

This is purely a local rename, so I won't touch any logic. The null check on the item, the space inserted before the URL when nowPlayingText is non-empty, and the separate AudioCacheService bind all stay as they are. Nothing outside the method scope refers to these locals. I only need to make sure each use inside its block is updated consistently, and that the new names don't shadow a field. `currentItem` probably needs a quick check against the class's fields. No new test is needed beyond confirming it compiles and the existing now-playing text for remote items still ends with the URL.